The settings switch binding, and the other generated-style binding classes next to it, are hard to read and fragile. Their callbacks take parameters named i, obj, i2 and z, and onFieldChange compares against bare property ids such as 213, 199 and 26. Nobody can tell which field each branch handles without cross-referencing, and if the property ids are ever renumbered, these comparisons will quietly route changes to the wrong dirty bit. I want the parameters to carry meaningful names and the field checks to refer to the properties by name. Behaviour must stay exactly the same.

In ViewSettingsSwitchBindingImpl, setVariable already matches on BR.presenter and BR.value, but its arguments are just i and obj. onFieldChange ignores any local slot other than 0. It then sets bit 1 for property id 0, bit 4 for 213, bit 8 for 199 and one more bit for 26, and returns false for anything else. onCheckedChange forwards the boolean z to settingsPresenter.onSettingChanged with the view model's name, but only when both presenter and view model are non-null. The numbers are the real problem. They duplicate values that the BR class owns, so the code stays correct only while BR keeps assigning those exact ids.

I'll rename the parameters in the conventional data-binding style. setVariable gets variableId and variable. onFieldChange gets localFieldId, object and fieldId. onCheckedChange gets sourceId, callbackArg_0 and callbackArg_1, and I'll reword its inline comment to name callbackArg_1 as the new checked state. In onFieldChange I'll compare fieldId against BR._all, BR.title, BR.subTitle and BR.checked instead of the literals. I prefer this to adding local constants in each class, because BR is already the source of the ids used in setVariable. One lookup point means a renumbered BR carries through automatically. I still need to confirm that BR defines those four fields and that their current values are 0, 213, 199 and 26, so that the dirty-flag mapping does not change. The existing comment above the branches still quotes the raw ids. It stays accurate only as long as those values hold.

The same treatment belongs in ViewSettingsBindingImpl, where ids 56, 213 and 199 become BR.enabled, BR.title and BR.subTitle, and in ViewPendingOrderBindingImpl, with BR.buy, BR.orderInfo, BR.orderTime, BR.limitType, BR.hasStopLoss, BR.moreIndicators and BR.hasTakeProfit. ActivityVisitorLandingPageBindingImpl should also get this, replacing its n == 0 checks with BR._all, and its click and field callbacks should be renamed the same way. The early return for a nonzero localFieldId and the order of the branches must not change.

A test should call onFieldChange with slot 0 and each BR constant and assert which dirty bit is set and that it returns true. It should also check that an unknown fieldId and a nonzero localFieldId both return false. For onCheckedChange, it should verify that the checked state reaches onSettingChanged and that the call is dropped when either the presenter or the view model is null.